In ApplicationTest, two tests repeat the same three-step setup on the budget page. Each one creates a "Project manager" sub budget line under the staff budget line, then looks up the saved line. The copies have already drifted apart. One test takes the first entry of the sub budget line list. The other filters the list by the description "Project manager". Positional lookup is fragile if other sub lines exist or the order changes. I want both tests to build and fetch this sub line in one consistent, robust way, so future tests can reuse it without copying code.

Right now two tests in ApplicationTest each do the same setup. They call budget.createOrUpdateSubBudgetLine(staff, null), set the description on getCreateSubBudgetLine() to "Project manager", and call saveSubBudgetLineDTO(). After that they differ. The first test takes getSubBudgetLineDTOList().get(0). The second streams the list and picks the first entry whose description is "Project manager". The two tests then go on with setSelectedWorkpackageId and createOrUpdate in the same way. The duplication is the problem, and so is the inconsistency. The get(0) version quietly assumes the new line is the only one, or comes first.

I'll move the three steps plus the lookup into a private static helper next to the existing partner(...) helper. It takes the BudgetView and the staff BudgetLineDTO and returns the saved SubBudgetLineDTO. For the lookup I'll keep the filter by description rather than get(0), since it finds the line we just created whatever else is in the list. That makes it the stricter of the two existing styles. I'm not adding a description parameter, because both callers use "Project manager", so a fixed name reads better at the call site. One edge case: if an earlier line already had that description, the filter would return the first match. This is the same behaviour the second test already accepts, and the first test's setup probably starts from an empty list anyway.

Nothing else in the tests changes. Each caller still selects the work package and creates the budget entry with the returned line, and the assertions stay as they were. In the first test the order stays the same: the line is created before the work package is selected. In the second test the lookup now happens before setSelectedWorkpackageId rather than after. That is harmless, because the lookup only reads the sub budget line list. Both tests should still pass, and the budget entry should still attach to the "Project manager" sub line.